Several logging calls in the payment screen wrap an already-built string in a redundant `(Object)` cast before passing it to `Logger.d`. The same pattern shows up in the order adapter, the seller comment screen and the product detail screen. It adds noise and hides the simple intent. The wanted outcome is plain `Logger.d(message)` calls that log exactly the same text as before.

Each affected call in `PayActivity` builds a String, either a literal or a concatenation such as "账期状态:" + beanData, and then casts it to Object before handing it to `Logger.d`. Because a concatenation involving an object already gives a String, the cast adds nothing to the message text. It probably only forces the call onto an Object-accepting overload. That makes the code look as if something odd is going on when it is only a debug message. The fix is to drop the cast and the extra parentheses so the String is passed straight through.

The one thing to check is overload resolution. If `Logger.d` has both an Object and a String (possibly varargs) overload, the String form may treat `%` as a format specifier. None of these messages contain a literal `%`, but the concatenated values, such as `beanData` or `e.getMessage()`, could. I still need to look at how the String overload handles arguments before I trust it. I am applying the same edit to `PayAdapter`, `SellerCommentOrderActivity` and `ProductDetailNewActivity` for consistency. There is no behaviour to pin in tests beyond confirming that it compiles and the log text is unchanged.